The Android-mode tap-tap row needs a proper home. Today the listeners and the server version check hang off an action class that only handles tags. Android mode needs one controller that holds the server version, builds the function row and launches the chosen function, so screens like the new keyboard screen can share that row.

ExitButtonListener holds a TaggedAction and reads TaggedAction.items.length to decide what to do. A tag at or past the end of items finishes the activity without calling handle. Any other tag finishes it only when handle returns true. The sibling listeners for focus and touch reach into the same class for the colour matrices, and AppListPanel asks it for the server version. I am folding all of that into one controller class that owns items, icons, the matrices and the version. The row it builds needs those listeners, so they have to point at that class. Keeping a separate TaggedAction and forwarding to it would leave two places holding the same static arrays.

For this listener I only retype the field and the constructor and repoint the items lookup. The finish logic stays the same. The close icon tag is 99, which is past items.length, so it still finishes without calling handle. A test should pin that behaviour, and also that an in-range tag finishes only when handle returns true. I still need to check that nothing else refers to TaggedAction before removing it.